The timeline screen's list observer uses the older binding accessors, balanceSection.balanceList. The fragment's binding now exposes the included list layout as includedLayout with a recyclerView field. The timeline list should bind to that, so the screen builds and shows its rows again.

TimelineListObserver works through fragment.binding on each emitted list. On the first emission, when the RecyclerView has no adapter yet, it creates a TransactionBalanceAdapter and a LinearLayoutManager. On every emission it assigns timelineItems to the adapter's items and calls notifyDataSetChanged. All of that goes through balanceSection.balanceList. The fragment's binding probably now generates the included layout as includedLayout, with its list as recyclerView, so those references no longer resolve. BusyStateObserver moves the same way, from balanceSection.reloadButton to includedLayout.actionButton.

I only retarget the view references. The adapter lifecycle, with its create-once check on getAdapter() == null and full redraw each time, stays exactly as it is. I could cache the RecyclerView in a field, but that is outside this rename. A null list still reaches the adapter unchanged. A test should check three things: the adapter is set only once, later lists replace its items, and the rows redraw.